The border parser in `UniNativeBorder.from` uses bare zeros: one as the default border style and one as the colour fallback. Readers have to guess what they mean, and a comment exists only to explain one of them. I want both defaults to say what they are, with parsing behaviour unchanged.

`from` starts with a default `UniNativeBorder` whose style argument is a literal 0. Each token is then tried first as a style, then as a colour through `ColorNameParser.parse(token, 0)`. Only a non-transparent result, or the literal "transparent", counts as a colour. The existing comment admits that 0 is `Color.TRANSPARENT`, so that check relies on a coincidence the code never states. I will pass `Color.TRANSPARENT` as the fallback so it matches the comparison right below it. Then I will reword the comment: the default equals what "transparent" parses to, which is why only the literal word sets a transparent colour.

For the style I will use `UniNativeBorderStyle.NONE` instead of 0. I still need to confirm that NONE has the value 0 and the type the constructor expects. Otherwise the default border for null or empty input changes quietly. A test should check four cases: null gives style NONE and black colour; "transparent" sets a transparent colour; an unknown word leaves the colour black; and the test's style token sets the style.